SettingsTest carries its own private reflection helper for reading the managers' internal `enabled` and `volume` state. New desktop tests, such as a game-over flow that needs private battle state like the opponent tanks and the target entity, need the same ability. Copying the helper into each test class is unwanted. I want one shared way to read private game state across the desktop tests, with SettingsTest using it too.

Today SettingsTest defines a private static `field(Object, String)` that looks up a declared field by name, makes it accessible and returns it as Object. Callers cast the result, as in `(Float) field(...)` for volume. The new game-over test also needs private state: `opponentTanks` as an `Array<OpponentTank>` and `targetEntity` from the renderer. It also imports the helper statically from DesktopGame. So the helper moves into DesktopGame as a public generic `<T> T field(...)`, with the unchecked cast suppressed there once. I prefer this to keeping a copy per test class because every desktop test already goes through DesktopGame for starting the game, waiting and clicking.

In SettingsTest I delete the local helper and the `java.lang.reflect.Field` import. I call `DesktopGame.<Boolean>field(...)` and `DesktopGame.<Float>field(...)` with explicit type witnesses. The float results are cast to `(float)` so `assertEquals` resolves to the float-with-delta overload and not an Object one. The assertions themselves stay the same: each manager is disabled, and music and sound volume is 0.3 within 0.001. A wrong field name still surfaces as an exception from `getDeclaredField`. If the type argument does not match the field's real type, the error probably appears only at the caller's cast.